In the login dialog, the input-checking helper is called `validateInput`, but it returns true when the phone or password is wrong. The click handler reads as "if not valid, log in", which is backwards and misleading. Rename it so the call site reads correctly, with no change in behaviour.

When the login button is clicked, the handler shows progress, reads `msisdn` and `passwd`, and calls `ApiRequests.login` only if `!validateInput(msisdn, passwd)`. Inside the helper, a local `hasError` starts as false and is set when a check fails, such as `Patterns.PHONE` not matching the phone. So the method probably returns `hasError`, which makes the name read the wrong way round. The logic works, but anyone reading the call site would think login runs on invalid input.

I could flip the return value to fit the name, but then the call site would have to change too, and a missed negation would invert the login flow. Renaming to `hasInputError` is smaller and keeps behaviour exactly the same. The method is private, so only its call sites in this class need updating. I should check for other uses, though the compiler would catch any that remain. There is nothing new for a test to pin down. Existing behaviour should stay the same: valid credentials reach `login`, and an invalid phone does not.